The login activity has a lot of needless ceremony in its ad-loading and login-parsing paths. Some locals are declared null and then assigned on the very next line. Some temporaries exist only to be passed once, like the ad endpoint path, the view tree observer and the Gson instance with its intermediate string and bean. This clutter makes the ad display and login-result handling harder to read and review. Please tidy these spots so each value is produced where it is used. Behaviour must stay exactly the same: the same endpoint, the same listeners, the same parsing result and the same error handling.

Several parts of GDloginActivity carry throwaway locals. Two places register an OnGlobalLayoutListener on img_adver: the cached-ad display and the download onSuccess callback. Both first store img_adver.getViewTreeObserver() in a local called obser and then call addOnGlobalLayoutListener on it. loadAdData copies Api.AD_int into a String path only to hand it to HttpUtils.get. The JSON handler declares JSONObject result = null and assigns json.getJSONObject("data") on the next line. The FileInputStream for the cached picture is set up the same way. The login handler builds a Gson, a string from json.toString() and an InfoBean mInfoBean, and only then copies the bean into loginInfo.

None of these locals is used again, so the problem is purely readability. I will inline each one at its single point of use. The observer is fetched and used right away in both cases, so chaining the call changes nothing; the listener body stays as it is. I keep the explicit declarations of result and fis and only merge them with their assignment. For login, loginInfo is already set to null before the try block. Assigning the fromJson result to it directly is therefore the same as assigning it through mInfoBean, including when parsing throws: loginInfo stays null and the existing catch runs.

Evaluation order is where I need care. json.toString() and new Gson() still run inside the same try, so any exception surfaces in the same place. json.getJSONObject("data") still throws JSONException when the key is not an object, and the outer try handles that as before. The result != null check and the comparison against an empty string look odd, but they are untouched, and I leave them as they are. The FileInputStream is still closed in the same path. I am not touching stream handling here, so any leak when decoding throws is neither fixed nor made worse.

Nothing outside this file should need to change, since no signatures move. A test would check a few things. The ad request still goes to Api.AD_int. A valid login JSON still produces a populated loginInfo with the account set. A malformed JSON still leaves loginInfo null without crashing.